The ad helper classes for interstitial, banner and reward video ads each store the TapAdManager singleton in a throwaway local before creating a native instance. The interstitial one also names its request adRequest1. Tidy these so the three read alike and are easier to maintain, with no change in behaviour.

In PlayInterstitialAd the code fetches TapAdManager.get() into a local named ad, uses it once to call createAdNative(activity), and assigns the result to the tapAdNative field. It then builds an AdRequest called adRequest1 and passes it to loadInterstitialAd. The local ad serves no purpose, and the "1" suffix suggests a second request that does not exist. I plan to chain TapAdManager.get().createAdNative(activity) directly and rename the request to adRequest. That matches the name the banner class already uses.

This is a pure refactor. The field still gets replaced on every call, as the comment says. The listener and the empty onError stay as they are. I am keeping tapAdNative as a field and not turning it into a local, because that would change lifetime and is out of scope. The banner and reward video classes get the same chaining so the three stay consistent. No new test is needed beyond checking that loading still compiles and behaves as before.